The common box type picker screen can crash or misbehave after an edit or a delete. If the activity is recreated while the user is editing a row, for example after a rotation or after the process was killed, the edit result comes back and the code writes to a position that is no longer remembered or no longer valid. Deleting the row that is currently selected also leaves that row still selected. Returning from an edit should never crash the screen, and a deleted row should never stay selected.

When the user opens a row for editing, gotoEditOrAddView records its index in mEditPosition, a plain field that starts at -1. When the result comes back and isNewAdd is false, the result handler calls commonBoxTypeBeanList.set(mEditPosition, commonBoxTypeBean) with no bounds check. The comment there even says that index must still be the row that was opened. If the activity is destroyed and recreated in the meantime, the field resets to -1 and set throws. The list may also be reloaded with fewer rows, which leaves the index out of range.

I plan to keep mEditPosition across recreation by saving it in onSaveInstanceState and reading it back in onCreate, with -1 as the default. That alone is not enough, because the list may not be loaded yet, or may be shorter, when the result arrives. So I will also guard the set so it only runs when the index is at least 0 and below the list size. If the index is out of range, the replacement is skipped and setDataList still runs with the current list. I prefer that to trying to find the bean by identity or id, since the existing code is index-based and I don't want to guess at the bean's equality rules.

Separately, the delete callback removes the bean from the list before the presenter deletes it, but mSelectedBoxBean can still point at the removed object. I will clear it when the removed bean is the same reference. Tests should cover three things: recreation between starting an edit and receiving its result restores the index, an out-of-range or -1 index does not throw, and deleting the selected row leaves nothing selected.